When changing the nickname on the modify-nickname screen, any failure is silent. If the server replies with a non-zero errorCode, or the reply can't be read or parsed, the screen just stays open and the user gets no feedback. The user should instead see the server's error message when one is returned, or a generic "operation failed" message when the request itself breaks.

In ModifyNickNameActivity's response handling, the reply is parsed into a JSONObject and errorCode is read with a default of 0. When it is 0, the activity shows the success message and finishes. When it is non-zero, nothing happens: the description is read into a local but never used. The IOException and JSONException catches only print the stack trace. So every failure leaves the user on the screen with no feedback.

For the non-zero case I'll pass the whole JSONObject to ErrorUtil.showErrorMsg rather than toasting description myself. That keeps server errors shown the same way as elsewhere, which is probably how the helper is meant to be used, though I should confirm it reads the same fields. For both catches I'll call CommonUtils.showLongMessage with R.string.words_operator_fail, since there is no server text to show there. The screen stays open in every failure case, so the user can retry. I'll also update the comments that say the description is never shown and that failures are only printed. A test should pin down three things. A zero or missing errorCode still finishes the activity. A non-zero code routes to the error helper and does not finish. Malformed JSON shows the failure message and does not finish.